Several classes, including the application class's context accessor, do their null checks and equality checks through a helper class `w.a_2` whose method names (`t0`, `Y`, `L`, `U`, `X`) say nothing about what they do. We want these calls to use the standard Kotlin runtime checks so the code is readable and behaves predictably.

In `MelmeToApplication`, the context getter returns the stored context when it is set. When it is null, it calls `a_2.t0("context")` and then `throw null`. You cannot tell from the name what `t0` does. The other classes follow the same pattern: `Y(x, "name")` guards parameters, `L` compares two values, `U` asserts non-null and `X` checks an expression result. I am replacing each with its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. These already exist, and their names match the intent, so there is no need to write or rename a local helper.

I keep `throw null` after the Intrinsics call. That call always throws, but the compiler cannot know this, and the method still needs a value-less exit. Every file drops its `w.a_2` import or inline reference and imports `Intrinsics`. Comments that still mention `w.a_2.L` or `t0` need a look, and so does whether `w.a_2` has any remaining callers. A test should check that reading the context before `onCreate` throws an exception whose message names "context", and that it works normally afterwards.